The text-on-marker helper in MyTravelMap, drawTextToBitmap, is hard to read. Its names suggest copies are being made (bitmapCopy, canvasCopy, paintCopy) while the function actually draws straight onto the bitmap it receives. That contradicts its own doc comment, which says the bitmap must be mutable. The parameter name gText is unclear, and the colour is spelled out as RGB values. I want the function cleaned up so its names match what it does, with no change at all to the rendered markers or the public signature's behaviour.

Right now drawTextToBitmap reads the display density from resources and assigns the incoming bitmap to a local called bitmapCopy. It builds a Canvas and an anti-aliased Paint on it, sets the text size to 18 scaled by density, and adds a white shadow layer. It measures the text bounds and draws the string centred, offset 4 px left and 9 px up, and then returns the same bitmap. The "Copy" suffix is the real problem. No copy ever happens; bitmapCopy is just an alias. A reader could assume the caller's bitmap stays untouched, which is the opposite of what the doc comment promises.

I am going with a pure rename. bitmapCopy goes away and the bitmap parameter is used directly. canvasCopy and paintCopy become canvas and paint, and gText becomes text. The local resources alias folds into this.resources. I am not going to make a real copy with bitmap.copy(..., true). That would change memory use and return a different object than callers might expect, and the doc comment explicitly defines the mutate-in-place contract.

Color.rgb(255, 255, 255) becomes Color.WHITE. Both give the same opaque white, and the shadow already uses Color.WHITE, so this is consistent. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for gText = call sites. An immutable bitmap still throws in the Canvas constructor, exactly as before. A test should pin the behaviour: draw onto a mutable bitmap, assert that the returned object is the same instance, and check that pixels near the expected x and y have turned white.